The request descriptor's interceptor slot uses an unclear type, `c_2`, instead of the signpost `OAuthConsumer` that the social providers and the image fetcher build and sign with. Providers cannot cleanly attach their OAuth consumer to a request so it gets signed before sending.

`RestRequest` keeps an `interceptor` field with a getter and setter, but all three use `c_2`. Its meaning is unclear, and it matches nothing the providers now create. `TwitterNetwork` builds a `CommonsHttpOAuthConsumer` and currently hands it over through `setTag`, so the signer probably never reaches the code that reads the interceptor. I'm changing the import, the field, `getInterceptor` and `setInterceptor` to `OAuthConsumer`. I'm not adding a new wrapper, because the interface already offers `sign` and `setTokenWithSecret`, which callers use.

Callers need updating too. Twitter should call `setInterceptor` in place of `setTag`, and the new Xing provider should use the same path. The executor that reads `getInterceptor` still needs a look, so that it calls `sign` on the outgoing request. A test should pin down two cases: a request with a consumer set comes out signed, and one without a consumer goes unsigned.